The spring festival activity screen has three related problems. First, when a lottery refresh comes in, only the money label changes; the stored total prize, received prize and the flag that decides whether the lottery dialog may be offered keep their values from the first load, so the dialog can be offered or withheld wrongly. Second, the first load crashes if teaming_game has no "other" block. Third, the static accessor keeps returning the activity after it is destroyed. Refreshes should keep that state current, a missing "other" should count as zero, and a destroyed activity should no longer be returned.

Right now the companion holds the activity in a lateinit property. isInstance checks whether it has been initialized, and doSomething assigns it. Nothing ever clears it, so getInstance goes on returning the last activity created, even after that activity is destroyed, which probably keeps it in memory. I'll change the field to a nullable one that starts as null and make isInstance a plain null check. In onDestroy, next to the existing dispose of activityInfoObservable, I'll clear the field, but only when it still points at this activity. The identity check matters: if a newer instance has already assigned itself before the old one's onDestroy runs, clearing without it would drop the live activity.

In the refresh branch guarded by isChangeLottery, the code calls setTotalMoney with other?.total_prize ?: 0 and nothing else. totalPrize, receivedPrize and canShowLotteryDialog stay as toSetActivityInfo left them. I'll make the refresh take the same steps as the first load: totalPrize from other?.total_prize defaulting to 0, receivedPrize from other?.received_prize (null is allowed and goes to the dialog unchanged), canShowLotteryDialog as status == 2 && totalPrize > 0, and then setTotalMoney(totalPrize). I could route the refresh through toSetActivityInfo, but that also rebuilds the rest of the activity info, and a refresh should only touch the prize state.

In toSetActivityInfo, `other?.total_prize!!` throws when other is null, and the following line reads `other.received_prize` through the smart cast that depends on that assertion. I'll default the total to 0 and use safe access for received_prize. A missing other then means totalPrize is 0, so canShowLotteryDialog is false. That matches the existing comment that a zero prize keeps the dialog hidden. The doc comments on isInstance and in doSomething need to describe the new lifetime, and the refresh comment needs to list what gets updated.

Tests should check the following. A refresh that changes status or total_prize flips canShowLotteryDialog as expected. A refresh or first load with other missing gives totalPrize 0, a null receivedPrize, no dialog, and no crash. getInstance returns null after the held activity is destroyed. Destroying an older activity after a newer one has registered leaves the newer one returned.